When a web page in the app centre asks, through the JS bridge, to open a star's home page or the star search, the app does nothing. Those clicks should open the right screen, and a star click should carry the star's id and user id. Without this, star content in the app centre is unreachable.

JSClick is the Serializable object that a page's JS bridge click payload is parsed into. Going by the new test, Gson fills it from JSON. It already carries flags such as isInviteFri and isInterestGroup along with their data (interest_id, interest_name). It has nothing for stars, so a payload like {"isStar":true,"starId":"s1","starUserId":"2002"} loses the star fields when it is parsed. The handler in CGridWebView therefore can't tell it's a star click and has no ids to pass on. I'll add public isStar and isStarSearch flags, next to the existing boolean style. The two ids go in private fields with getters, the same way interest_id is kept private.

I'm also adding an empty init() as a place for any tidying before the click is dispatched. Since Gson fills every field, it has nothing to do for now. CGridWebView still needs to route isStar to GCTVHomeActivity, with starId and starUserId as intent extras. The CGridWebView test should check that the started intent targets that activity and carries "s1" and "2002".